Across the Volley response and error listeners in app.callbacks, toast durations, view visibility values, SharedPreferences modes and a dialog background color are written as bare integers such as 1, 8, 0 and 0. A reader has to know the Android values to understand them, which makes the listeners hard to review. Replace these magic numbers with the named platform constants. Behaviour must stay exactly the same.

In DeleteResponseListener, a successful delete builds an AlertDialog and gives its window a new ColorDrawable(0) so the inflated layout's own shape shows instead of the default frame. The failure branches ("Delete Failed", "Post not found", and the fallback) each call Toast.makeText with a literal 1 as the duration. These values are correct but opaque. The sibling listeners have the same habit: setVisibility(8) and setVisibility(0), getSharedPreferences(..., 0), and more literal-1 toasts. One comment in DeleteErrorListener even has to explain "8 is GONE". I'll use Color.TRANSPARENT for the drawable and Toast.LENGTH_LONG for the toasts, which means importing android.graphics.Color here. The other listeners need View.GONE, View.VISIBLE and Context.MODE_PRIVATE, with View and Context imported where they aren't already, and that comment can then drop its explanation.

Every constant has the same value as the literal it replaces: TRANSPARENT is 0, LENGTH_LONG is 1, GONE is 8, VISIBLE is 0 and MODE_PRIVATE is 0. So the only risk is picking the wrong constant, for example reading 0 as VISIBLE where it is actually a preferences mode. Each call site needs a check of its own parameter type, not a blanket text replacement. I'm not adding or reordering any logic, so the dismiss listener still gets registered before show(). There's nothing new to test. Existing behaviour should hold: the same toast length, the progress bar hidden on error, and the dialog background still transparent.